Every event holder in the plugin API (cultivation, oath, treasure, rift, rival, celestial, and probably others) keeps its own copy of the abstract Cancellable base for the "Pre…" events. Each also keeps its own private listener-dispatch loop that catches a throwing listener, logs a warning and moves on. Because of this, the same Pre events have unrelated supertypes depending on which holder they come from. Any fix to the dispatch behaviour also has to be made in many places. I want one shared cancellable base type and one shared dispatch routine for all the event holders, with listener behaviour unchanged.

Right now each event holder class, such as CultivationEvents, OathEvents and RiftEvents, declares a nested abstract static class Cancellable. It holds a cancelled boolean with isCancelled and setCancelled. Every Pre event in that holder, like PreMeditationStartEvent or PreRiftOpenEvent, extends it. Each holder also ends with a private generic dispatch(List<Consumer<E>>, E). It loops over the listeners, calls accept, and catches any Throwable. It logs through Cultivation.LOGGER with a warning that names the event's simple class name and says the remaining listeners still run.

These copies are identical text, but the type system treats them as different. CultivationEvents.Cancellable and OathEvents.Cancellable have no common supertype. An addon that wants to handle "any cancellable pre-event" generically can't do it. Any change to how a throwing listener is reported would also have to be made in every holder and kept in sync by hand.

My plan is to add a top-level CancellableEvent in plugin.siren.API and a small EventListeners utility that holds the single dispatch method. Each holder then statically imports EventListeners.dispatch, so the existing call sites like dispatch(REINCARNATION_FAILED, event) and dispatch(PRE_OATH_SWEAR, event) keep their current form. Each holder drops its own Cancellable and its private dispatch. The Cultivation import is only used by the logging inside dispatch, so it goes away from these files and moves into EventListeners. I could have kept the nested type name and made it extend a shared base. That would leave two names for one concept, though, and it wouldn't remove the duplicated dispatch. A flat shared class is simpler. The change does break source compatibility for any code that referenced the nested Cancellable names directly, so addon code that does that needs to be checked.

Behaviour has to stay exactly the same. Listeners still run in list order. A Throwable from one listener is still caught and logged at warning level with its cause, and the remaining listeners still get the event. Cancellation starts false, and a later listener can still uncancel with setCancelled(false). The fire methods for Pre events, like firePreOathSwear, still return !event.isCancelled() after dispatch. That only works if CancellableEvent exposes the same isCancelled and setCancelled as public methods. The log message text should also stay the same, since server operators may be grepping for it.

Other things to handle: EventListeners.dispatch can't be private any more. It has to be visible within the package at least, and package-private is probably enough, since only the holders call it. Making it public would widen the API surface for no clear reason. The holders may still import List and Consumer for their listener fields, so I'll only remove imports that really become unused. All the other event holders that aren't in this set also need the same treatment, so that no nested Cancellable is left anywhere.

A test should register three listeners on some cancellable event. The first sets cancelled, the second throws a RuntimeException, and the third records that it ran and reads isCancelled. The test then checks that the third listener ran, that it saw the event as cancelled, and that the fire method returns false. A second check should show that the Pre events from different holders are all instances of CancellableEvent.